Fragments in the app override the base fragment's setup hook under inconsistent names (initView, initViews, onViewCreated), and similar naming drift shows up in channel logo loading and package names. The wanted outcome is one consistent naming across fragments, so each screen builds against the current base class and stays easy to follow.

This fragment overrides initView from BaseFragment and calls super.initView. It loads the channel logo through channel.loadLogo, and showProgram is private. Some other fragments use their own names for the same setup hook: initViews in TVGuideFragment, onViewCreated in LikeYoutubeFullScreenFragment. The setup hook is being unified as initComponents, and ChannelInfo's logo method is becoming loadImage. So this fragment has to follow both renames or it stops compiling, or it silently no longer overrides the hook. Keeping @Override on the renamed method makes the compiler catch any mismatch. I probably need to check that BaseFragment actually declares initComponents with this signature.

The required-argument check for "channel" has to stay inside the renamed hook, because loadChannel and onCreateLoader dereference channel. I also widen showProgram from private to package-private, most likely so that OneChannelItemClickListener, which the fragment constructs with this, can call it directly. A test should confirm that the hook still runs on creation, that the title and logo get filled in, and that a click on an item still shows the program.